Workflow notifications only deliver to role recipients. The send-to ID is always written to the role ID column, whatever the recipient type, so person and other non-role recipients do not resolve and are logged and skipped. The notification then goes out without them. Every recipient type should reach its intended person.

For each recipient, NotificationWF sets TYPE on the sendTo record and then writes sendToID into ROLEID, whatever the type. If that ID does not resolve, the MXException is caught and logged, and the send goes on without that recipient. So any non-role recipient is probably dropped in silence. A helper, getSendToAttr, already exists and maps a type to its column by appending "ID", but nothing calls it. Its comment suggests PERSON maps to PERSONID. As I understand the sendTo record, a person is held in SENDTOVALUE instead.

I'll call getSendToAttr(sendToTypeSyn) in place of the hard-coded ROLEID. I'll special-case PERSON to return SENDTOVALUE, keep the type-plus-"ID" rule for other types, and update both comments. PERSON needs an exact match, so a type in lower or mixed case would fall through to the type plus "ID", such as personID. The callers' casing still needs a look. The catch-and-log path stays as it is. Tests should check that a ROLE recipient still sets ROLEID, that a PERSON recipient sets SENDTOVALUE, and that an ID that does not resolve is still logged and skipped.